The mmplayer data-binding mapper, like its search and floating siblings, is declared in terms of the opaque types k_2 and n0_2 from w1. Nothing in those names says what they are. The mapper's base class, the element type of the list returned by a(), and the return type of c() and d() should read as the standard data-binding DataBinderMapper and ViewDataBinding. The binding contract should be obvious to anyone reading or maintaining these mappers.

Today DataBinderMapperImpl extends k_2. Its a() builds a list of k_2 holding three child mappers: the baseAdapters one and the common resource and util ones. c() and d() are declared to return n0_2. In practice k_2 plays the role of DataBinderMapper and n0_2 the role of ViewDataBinding. The code treats them that way: the list holds other mappers, and c() looks up layoutIds and otherwise falls through to null. A reader has to infer all of that, because the names say nothing.

I'm swapping the imports for androidx.databinding.DataBinderMapper and ViewDataBinding and updating the extends clause, the List and ArrayList generics, and the two return types. I'm not touching w1.l_2, the binding-component parameter of c() and d(). Its replacement is a separate step, and changing it now would widen the change beyond these two types. Method names a, c and d stay as they are, since they have to match the base class's signatures. The sibling search and floating mappers take the identical edit so that all three agree. The floating mapper's a() list also includes the mmplayer mapper, so its element type has to match. The binding Impl classes get the matching annotation and IncludedLayouts renames.

Behaviour should not change. The layoutIds lookup, the null fall-through for an unregistered id (where SparseIntArray returns 0), and the early null return in d() for a null or empty array all stay as they are. The compiler is the real test here: the mapper must still override cleanly. A quick check should confirm that c() still returns an MmplayerViewBinding for the registered mmplayer_view layout and null for an unknown id.